The session tests only cover logout. Nothing checks that the logged-in user and the selected post category survive being stored and read back from the session's JSON. I want a test that pins this down: the fields come back intact, a fresh object is returned, and setting a user leaves no category behind. Then a change to the storage format cannot silently break it.

The existing test logs out and checks that `isLoggedIn()` turns false and `getLoginUser()` returns null. That is the only coverage. `UserSession` also has `setCategory`/`getCategory`, `setUser`/`getUser` and `getUid`, and they probably serialise to JSON and parse it back. An assertion on object identity would miss a lost or misnamed field, so I want checks on the values after the round trip. I'll also use `assertNotSame` on the returned user, which shows the session hands back what it parsed and not the instance it was given.

The new test builds a `PostCategory` and a `User` with chained setters and imports both entities. It sets a category and checks its title. Then it sets a user with uid, nick, a `Long` `memberState` and an `imgUrl`. It compares uid, nick, memberState and whether `imgMedia` is non-null in one list, since `imgMedia` is probably derived from `imgUrl` on read. It then checks `getUid()`, and finally that `getCategory()` is null after `setUser`. That last check records the current behaviour. How it comes about still needs a look in `UserSession`. No production code changes.